The sort-type mapper still returns Lucene's old integer sort constants (SortField.INT, SortField.STRING and so on). The Lucene version we are moving to exposes sort types as the SortField.Type enum instead. The mapping should yield those enum values, with the same class-to-type results as today.

getSortFieldType takes a property class and checks, in order, whether Integer, Long, Double, Short or Byte is assignable from it. It returns the matching int constant on SortField, and STRING for anything else, Float and String included. The newer Lucene API takes sort types as the SortField.Type enum, so an int return no longer fits. I could keep the int signature and translate somewhere else, for example through ordinals. That would tie us to the enum's declaration order and leave a meaningless int in the signature. Instead I change the return type to SortField.Type and return SortField.Type.INT, LONG, DOUBLE, SHORT, BYTE or STRING in the same branches.

The branch order stays the same, the fallback to STRING stays the same, and a null class still throws NullPointerException from isAssignableFrom. The Javadoc should name SortField.Type.STRING. Every caller that stores the result in an int or builds a SortField from it probably needs updating, and I still need to check them. Tests should check each boxed class against its enum value, that Float and String give STRING, and that null throws NullPointerException.